This saved-state code asks each message class (Record3, ItemList26, Group, NameList) for its shared default instance by a name that probably no longer matches the field those classes declare, so it fails to build against them. Each reference should use the exact name its class declares, so that saving engagement panel state builds and keeps producing the same record as before, with no change in what gets written.

Right now the save path gets a fresh builder for each message by calling newBuilderForType on the class's static default instance. It reads that instance through a field called defaultInstance for Record3, ItemList26, Group and NameList. The rest of the method sets presence bits, such as number |= 2 for the header. It walks the outer panel stack and each inner stack with descendingIterator and collects panelId values. None of that depends on the field name, so the only issue is the reference. The related work elsewhere goes in both directions: some classes are now reached through DEFAULT_INSTANCE and others through defaultInstance. That tells me this is not a blanket rename. Each call site has to follow whatever its own class declares, which for these four is probably DEFAULT_INSTANCE. I'll check each declaration before switching.

I could add a second static field under the old name to every message class. That would leave two names for one singleton and invite drift, so I'd rather fix the callers. Behaviour must not change. The bundle still carries uuid_state_key, the header and name presence bits stay with their assignments, and both stacks are still written last-to-first. A test should save a controller holding several stacks of panels and compare the serialized record: the bit values, the panel id order and the uuid. A clean build is the main check. Other users of these four classes probably need the same treatment and still need a look.